Today Dispatchable is a concrete class that owns an Android Bundle and delivers it to an EventReceiver. That ties trace trimming to Android types and to one way of dispatching. Library copies that dispatch events their own way need to share the same frame-trimming behaviour and the accept entry point. Callers that only trim traces should keep writing Dispatchable().

Right now Dispatchable is a class with an optional Bundle event. Its trimFrames returns the array unchanged at 1024 frames or fewer. Past that, it keeps the first 512 and the last 512. accept(receiver: EventReceiver) passes the event to onEvent only when one exists. This is the only reason the file imports android.os.Bundle, and it means every event-dispatching variant has to be this exact class. I want Dispatchable to be an interface extending ScanSource, with trimFrames as a default method so the trimming stays identical for every implementor. accept will take an Any? listener. By default it throws UnsupportedOperationException, because a plain trimming source has nothing to dispatch and failing loudly beats silently dropping the call. The implementing copies override accept.

To keep Dispatchable() call sites compiling, I'll add a top-level factory with the same name that returns an anonymous implementation. That lets me drop the Bundle import. Any caller that built it with a Bundle, or passed an EventReceiver, probably needs a look and now belongs in an implementing copy. Tests should pin down both sides of the trimming boundary: 1024 frames returned as-is, 1025 frames cut to 1024 with the head and tail preserved. They should also check that calling accept on Dispatchable() throws.